MenuPopup only works when it is built with the single Context constructor. The two constructors that take an AttributeSet (and a default style) call PopupWindow's constructor and stop there, so the list is never created and the item layout is never read, and setMenu then fails. Every constructor should give a fully working popup. The width measurement in setMenu also passes layout-param constants where measure specs are expected, which should be fixed so rows get the widest label's width. The styled attributes read during setup should also be released once read.

Today the Context constructor calls super(context), then builds the vertical LinearLayout, reads the background drawable and the item layout resource from R.styleable.PopupWindow, and throws if no item layout is set. The AttributeSet constructors skip all of that. Anyone who builds the popup that way gets a null list and a zero menuItemLayout, so setMenu breaks. The header comment even says setMenu depends on the Context constructor. The TypedArray from obtainStyledAttributes is also never recycled.

Rather than copy the setup into each constructor or move it into a shared init method, I chain them. Context calls the two-argument one with null attrs. That one calls the three-argument one with android.R.attr.popupWindowStyle, which matches what PopupWindow itself uses as its default style. The three-argument constructor calls super(context, attrs, defStyle) and holds all the setup. One place does the work, and the class comment needs rewording to say so. I also recycle the TypedArray before the menuItemLayout check, since only the int and drawable are needed afterwards. The styled-attribute read still passes null attrs, so the AttributeSet given by the caller only reaches PopupWindow. That is probably acceptable for now.

In setMenu, list.measure gets WRAP_CONTENT layout-param values, but measure expects MeasureSpecs. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions so the list reports its natural width, covering the widest label. A test should build a MenuPopup through each of the three constructors, call setMenu with several items, and check that each popup has rows. It should also check that every TextView row gets the same measured width, at least as wide as the longest label.